The toolbar setting cell and the personal centre fragment each read the profile picture feature through PersonalProfileViewStub, and they use two different accessors for it. The profile feature should come from one shared source across the personal centre, so that every screen sees the same configuration and still gets a usable default when none is configured.

Right now ToolbarSettingCell's profilePictureFeature getter calls PersonalProfileViewStub.getProfilePictureFeatureBean(). PersonalCenterFragment calls a differently named getFeatureBean() on the same stub. The new theme injector and TabCellViewHolder already fetch their feature beans from UiComponentHelper.getFeature, passing a component key, the bean class and a default factory. So I am moving this cell over to the same call, with key "profilePicture" and ProfilePictureFeatureBean::class.java, and a factory that builds an empty ProfilePictureFeatureBean when nothing is configured. That keeps the property non-null, as it is now. The fragment's getProfileFeature gets the identical change, and the cell's PersonalProfileViewStub import is swapped for UiComponentHelper.

I keep the getter computed on each access rather than caching it lazily, as TabCellViewHolder does. The cell may read it after the config changes, and the old getter did not cache in the cell either. The personal card feature still goes through TabCellViewHolder.getPersonalCardFeatureBean, so I leave it alone. Before dropping the stub I still need to check its other callers. A test should check that the cell gets a default bean when no "profilePicture" config exists, and the configured values when one does.